When reflecting a class from its source file fails to parse, the tool prints an error but exits with status 0. Callers and scripts cannot tell this apart from success, while lookup failures already exit with 1. A parse failure should also exit with a nonzero status, and the source file should not stay open after it has been parsed.

Right now the reflection path in `ClassPool` creates a `JMLjassParser` over a `FileInputStream` it never keeps a reference to, so the file is never closed. When `CompilationUnit()` fails, the catch prints the message and calls `System.exit(0)`. The comment there even notes that the lookup failures below exit with 1, so the status codes are inconsistent. I want the parse error to exit with 1 as well.

For the stream, I keep it in a local and close it once `CompilationUnit()` returns. At that point the unit is already built and `jjtAccept` no longer needs the file. A finally block or try-with-resources would be tidier, but the error path ends the process anyway, so a plain close on the success path is enough. `close()` can throw `IOException`, which is broader than the `FileNotFoundException` from the constructor. I still need to check that the enclosing code handles or declares it. `JMLTest.main` uses the same pattern, so I change it too: keep the stream, close it after parsing, and exit with 1 in its handler. A test should run on a malformed source file and assert that the exit status is 1, not 0.